The dialog classes are built on a base dialog type named `c_2`, with single-letter fields and a show method called `t`. Nobody can tell what they mean without opening the class. The dialog API should read clearly so callers and maintainers understand what each setting does.

`InfoDialog` is a function from the base dialog to Unit. It sets `layoutId` to dialog_info and a `binder` that fills in the title. Its type only names `c_2<ViewDataBinding>`, which says nothing about what it is. The base class is a DialogFragment. Its settings sit in fields `e` through `l`: the tag, cancel on back, cancel on touch outside, width share, dim, alpha, corner radius and gravity. It is shown through `t(activity)`. The doc comments already describe each field, so I can rename from them: `BindingDialog` for the class, descriptive names for the fields, and `show(activity)` for `t`. The new `show` is an overload with a FragmentActivity parameter, so it does not clash with DialogFragment's own `show(manager, tag)`.

In this file only the import and the two type references need updating. The other dialog classes (`OptionDialog`, `TimePickerDialog`, `ListDialog` and its `listLayout` extension) need the same edit. The binding call sites that use `w5.d.a(...).t(fm)` also have to move to a clearly named builder, plus the renamed `show`. Behaviour should not change, so the check is that it compiles and that each dialog still shows with the same layout and window settings.